Parts of SearchInterface1 are hard to read because of vague or misleading local names. A counter called `num` actually holds the number of search trials to run, and in the select-handling loop an `Object Array[]` is declared as null, then filled with the `<option>` nodes while re-casting a node that is already held as a `TagNode`. Please tidy these spots so the names say what the values are. Behaviour must stay exactly the same: same trial counts, same random picks, same default option chosen.

In two places the class caps how many random terms it tries. It starts a counter at 10, lowers it to `paramValue.size()` when fewer nouns were collected, and loops that many times, each time picking a random term with replacement. The counter is called `num`, which hides that it is a trial count. In the select loop, `Object Array[]` is declared null, then set from `((TagNode) trNode).evaluateXPath("//option")` right after `tr` is already cast from `trNode`, and `Array[0]` is read as the default option value. The capitalised name looks like the `java.lang.reflect.Array` type and the C-style array declaration is unusual.

I'm renaming `num` to `trials` in both methods and leaving the cap logic and the `rand.nextInt(paramValue.size())` draws alone. For the select loop I declare `Object[] options` where it is first assigned and call `evaluateXPath` on `tr` instead of casting `trNode` again. It's the same object, so the result is the same. I'm not pulling the cap logic into a shared helper. The two copies sit in different contexts, and this stays a naming cleanup only.

Edge cases don't change. An empty `paramValue` still gives zero trials. An empty options array still fails at index 0 exactly as before. The `//option` XPath still searches from the document root, and I'm not changing that here. These are local variables, so nothing outside the methods needs updating. A test that runs a page with more than and fewer than 10 nouns and checks the number of result pages, plus a form with a select, should pass unchanged.